When the reservation map reloads after a server refresh, the screen ends up in a broken state. Each reload adds another map view and another set of pan and zoom controls on top of the old ones. It also registers another layout callback that refits the map on every layout pass. The selected-elements counter can also go below zero, because deselecting an element lowers it. Reloading should replace the previous map and its controls cleanly, and leave selections and counts fresh. Deselection should not drive the selected count negative, so the totals shown to the user stay correct.

Right now `setMap` assumes it runs only once. Each call builds a new `customMapView` and adds its pan and zoom controls to `parentLayout`. It also attaches a new global layout listener to `parentLayout.viewTreeObserver`. The refresh path that receives a successful response assigns `eventReservation` and calls `setMap()` again. After a refresh, the old map view is probably still in `parentViewMap`, the old controls stay in `parentLayout`, and the listeners pile up. Each listener calls `reloadViewForFit` and `updateScaleFactor` on every layout pass. The leftover selections from the previous data also survive the reload.

The clean fix is to tear down what the previous call built before building again. Removing the current `customMapView` from `parentViewMap` is easy. The controls are harder, because `addPanControlsToParent` and `addZoomControlsToParent` add views I don't hold references to. Instead of changing those helpers, I can note `parentLayout.childCount` before calling them. Every child at or above that index is a control, and I keep those views in a list so the next `setMap` can remove them. This depends on the helpers only appending children. That is probably true, but I should check. For the layout listener, a flag that registers it once is enough. The callback reads `customMapView` and `parentLayout` at run time, so it already targets whichever map is current. Removing and re-adding the listener would need a stored reference for no real gain.

In the selection callback, the else branch decrements `countElementsSelected` when a module is not selected, and this is what lets the count go negative. I'm dropping that decrement. After a successful refresh, I call `cleanSelections()` after `setMap()` so the counts start clean against the new elements. I still need to confirm that `cleanSelections` resets `countElementsSelected` and the guest pre-selection count, because otherwise the count only ever grows once the decrement is gone. Note the order: the pan controls use `!!` on the map view, so a null map still throws inside the try and is only printed.

A test should reload the map twice and check three things: `parentViewMap` holds exactly one map view, `parentLayout` holds only one set of controls, and the refit runs once per layout pass. A second test should toggle a selection off and check that the count never goes below zero. A third should confirm that counts are back to zero after a refresh.